In the fragment that lists Professioner entries, the click handler that opens the detail screen still explicitly casts the list item to Serializable, and that is the only reason Serializable is imported. The cast adds noise. This is a cleanup only: passing the item in the bundle should keep working exactly as it does now.

When a row is tapped, the handler builds a Bundle with "type" set to "0". It takes the item at position - 1, because the pull-to-refresh header row shifts the positions, and puts it under the key "Professioner" through putSerializable with an explicit (Serializable) cast. The cast is the only use of the java.io.Serializable import. If the Professioner model already implements Serializable, which I need to check in the model class, the cast is redundant. I can pass the list element directly and drop the import. The compiler will flag it if the model doesn't implement the interface, so a wrong assumption won't get through silently.

The position - 1 offset and the key name stay the same. The only other choice would be to move Professioner to Parcelable, but that touches the model and the receiving activity, which is more than this cleanup needs. A test should confirm that tapping a row still delivers the correct Professioner to the next screen, including the first row just below the header.